When the feedback submission response comes back from the HTTP cache, nothing reaches the screen. The cached JSON gets parsed into an unrelated Marker type and then thrown away. The cached result should reach the normal success path the same way a live network response does, so that cached feedback submissions still show the usual outcome.

Right now onCacheNext in FeedbackAddActivity parses the cache string as a Marker using FeedbackAddResultTypeToken and stores it in a local variable that is never used. There are two problems. The cache holds the envelope the API returns, a result entity wrapping the body, so reading it as Marker is probably wrong. And because onNext is never called, a cache hit silently does nothing. The fix is to parse the string as BaseResultEntity<String>, using an inline Gson TypeToken, and pass its body to onNext so the cached and live paths behave the same. I'm choosing an inline TypeToken over FeedbackAddResultTypeToken because I'm not sure what type that class describes. With the inline token, the generic type is explicit right where it's used.

The body could be null if the cache holds an error envelope. I need to check whether onNext in this listener accepts a nullable String. Other listeners guard with a let call, and if onNext can't take null I should guard here too. Once this is done, the Marker import becomes unused and goes away, and TypeToken and BaseResultEntity get imported. The same pattern applies to the other listeners that also drop their cached results. A test should feed a cached JSON envelope into onCacheNext and check that onNext receives the body string.